The EV charge filters dialog calls ChargeViewModel members by names the view model does not expose, or no longer exposes. These are the search-params LiveData, discarding pending toggles on cancel, toggling a connector, clearing to "all", and committing on Apply. The dialog needs to call the view model's actual API again so the charge screen builds. Its behaviour must stay as it is: toggles stay pending until Apply and are dropped on Cancel.

The dialog observes viewModel.searchParams as LiveData, so the value is nullable until the first emission and the location row is skipped while it is null. It also collects evConnectorsAndState with an empty initial list. Cancel calls dismiss() and then resetFilterChanges(). Each connector checkbox and the Clear button call updateActiveSlugs. Apply calls dismiss() and then applyFilterChanges(). The other files in this change move ChargeFragment and nearby screens onto different accessors and bindings, and they rename calls to match, for example getCards() and onBackClick. My working assumption is that ChargeViewModel exposes searchParamsLiveData, resetSlugsFromParams, setConnectorSlugSelected and syncSlugsToParams for these jobs. I still need to check those signatures in the view model before I rely on them.

I'll map each call one to one and keep the call order and pending semantics unchanged. Cancel still dismisses and then restores the slugs from the committed params. Clear still selects "all" without applying it. Apply still dismisses and then writes the slugs into the params. I won't rework the dialog's state model or add aliases in the view model, because the goal is only to match the existing API. searchParamsLiveData has to stay a LiveData so observeAsState still works and the null guard keeps its meaning. A test should check three things: cancel after a toggle leaves the params unchanged, Clear followed by Apply commits "all", and Apply commits the toggled connector slugs.